The runnable for step nine of the draconic animation is hard to read and maintain because its names carry no meaning. The constructor parameters are typed placeholders like fallingBlock, fallingBlock2 … fallingBlock5 and armorStand, while the fields they feed are block1–block4, cblock and holo. The four brick copies spawned in run() are likewise called fallingBlock5 through fallingBlock8, and the name fallingBlock5 means something different there than in the constructor. I want names that say what each thing is, with no change to what the animation does.

Right now the DraconicAnimation$9 constructor takes seven arguments: five FallingBlocks, a Player and an ArmorStand. It stores them in block1 through block4, player, cblock and holo. The parameter names come from the types (fallingBlock, fallingBlock2, fallingBlock3, fallingBlock4, fallingBlock5, armorStand), so only the assignment order tells you that fallingBlock5 is the centre block and armorStand is the hologram. In run(), after the evoker sound plays, four brick FallingBlocks spawn at the locations of block1 through block4, in the world of cblock. These locals are named fallingBlock5 through fallingBlock8. Each one gets setDropItem(false), setGravity(false), setInvulnerable(true) and setHurtEntities(false). Each then drifts 0.15 outward along one horizontal axis while sinking at 0.1, and cblock rises at 0.2.

The maintenance problem is the naming and nothing else. The same identifier, fallingBlock5, is the centre block in the constructor and the first brick copy in run(). A reader jumping between the two can easily mix up which block moves where. The sequential numbering also hides that the bricks pair one to one with block1 through block4: brick N spawns at block N's location, and that pairing decides which direction each copy drifts.

My plan is to give the constructor parameters the same names as the fields they set: block1 to block4, player, cblock and holo. The assignments then read this.x = x, and the argument order documents itself. In run() I rename the copies to brick1 through brick4. The numbers match the originals they spawn from, and the word matches the XMaterial.BRICKS material they use. I considered names that describe direction, such as eastBrick, but the velocities are in world axes and I can't confirm which compass side each original sits on. Numbering by source block stays accurate. Extracting a helper to apply the four repeated setter calls would shrink the code, but it goes beyond a rename and adds a new method. I'll leave it out so the behaviour is plainly unchanged.

There are edge cases in the rename itself. Once the parameters share the field names, each assignment must keep the this. prefix, or it would assign a parameter to itself. In run() the new locals must not collide with the fields. brick1 through brick4 don't collide, and the reads of this.block1 and the others stay explicitly qualified. Every call has to move to the matching new name with nothing dropped: the drop-item, gravity, invulnerable and hurt-entities setters for all four bricks, and the four velocity vectors in the same order, (0.15, -0.1, 0), (-0.15, -0.1, 0), (0, -0.1, -0.15) and (0, -0.1, 0.15). The existing comments describe behaviour, not names, so they stay valid.

Nothing outside this class needs to change. Parameter names don't affect the constructor signature, so whatever code creates this runnable still passes the same seven arguments in the same order. It is probably the surrounding draconic animation code, which is worth a quick look. The fields keep their names and types.

A test should confirm that nothing changes. After running the runnable with mocked blocks, it should check that four brick falling blocks spawn at the four original locations in cblock's world. Each should have drop items, gravity and entity damage off and invulnerability on. Brick N should get the velocity listed above for its position, and cblock should get (0, 0.2, 0). A constructor test should check that each argument lands in the matching field, especially cblock and holo, since the rename touches those assignments.